The payment preview screen has three problems. When paying from the account balance, a balance exactly equal to the price is refused with the "余额不足" (insufficient balance) toast, even though the user can afford the item; it should go ahead. Payment errors for options 4 and 5 fail silently, so the user gets no feedback; they should show the error message like options 1 to 3 do. After a successful material purchase, the screen still makes the follow-up request meant for works, passing a placeholder instead of a real work id; a material purchase should just close the screen.

In the balance branch, case 3 of the option switch, both the material path and the work path compare the user's balance from `LoginUtil.getLoginMessage(...).getUser_info().getPrice()` against the item price with a strict greater-than. A balance of 10 against a price of 10 therefore lands in the else branch and shows "余额不足". Having exactly enough money is still enough, so both comparisons become greater-than-or-equal. I apply the same fix to both branches because their comparisons differ only in where the price comes from: `materialBuy.getMaterialList().getPrice()` or `productInfo.getData().getPrice()`. What gets put into the Bundle for ConfirmPaymentActivity stays as it is. If these prices are floating-point values, equality could be fragile, but I keep the plain comparison rather than adding a tolerance the rest of the file doesn't use.

In `onError`, the inner switch shows a toast only for cases 1, 2 and 3, so failures for options 4 and 5 vanish. I considered a default branch that shows every error. I rejected it, because the doc comment says the other request codes are meant to fail silently, and a catch-all would change that. Instead I add explicit cases 4 and 5 that show `data`. I also update the doc comment so it no longer describes 4 and 5 as silent.

`onPaySuccess` always calls `requestData(155)`, even when `productId` holds the "material_type" sentinel, so a work-oriented request goes out with a meaningless id. I could teach the 155 handler to ignore the sentinel. It is simpler and clearer to check for the sentinel right after the success toast and log lines: call `finish()` and return, and leave the work path unchanged. The "支付成功" toast and the log lines still run for both kinds of order. Whether returning to the previous screen without a refresh is enough for materials probably needs a look at the caller.

Tests should cover the following:
- A balance exactly equal to the price, for both material and work, starts ConfirmPaymentActivity.
- A lower balance still shows "余额不足".
- `onError` with options 4 and 5 shows the message.
- Other request codes still fail silently.
- A material payment success finishes the screen without issuing request 155.
- A work payment success still issues request 155.